Dragging recipes out of the recipe list only offers them as recipes. A target that accepts shopping-list items cannot take the drop, so recipes cannot be dropped straight into a shopping list. The drag should also carry each selected recipe in a form that item-accepting targets understand.

Right now getTransferObjects in ListTransferHandler2 returns the selected recipes from model.getRecipesAt, and getTransferFlavors announces only ShoppingList.recipeFlavor. Any drop target that looks for ShoppingList.itemFlavor sees nothing it can use, so the drop is refused. I want the transferable to carry two flavors. The plan is to build a RecipeSource for each selected recipe with RecipeSource.create(recipe, true) and return the recipe array and the source array as two entries, listed in the same order as the flavors. I'm keeping the recipe flavor exactly as it is, so existing recipe targets don't change. I'm not switching the payload to sources only, because that would break them.

It still needs checking that the base ListTransferHandler pairs object i with flavor i. The action-specific overrides, getTransferObjectsForAction and getTransferFlavorsForAction, also need a look so they stay consistent with the new pair. With an empty selection, both arrays are simply empty. A test should pin down that the transferable supports both flavors and that the item flavor yields one source per selected recipe, in order.